When the personal info screen loads, the stored skin type and sensitivity type are overwritten with the profile values every time, even when they have not changed. The index values get reset along with them. Only update them when the value actually differs from what is already stored.

Right now, in the block that syncs profile data into SkinTypeMapper, any non-empty skinTypeName is written with setOilType, together with setOilTypeIndex(skinTypeId). Any non-empty skinTypeDetail is written with setSensitiveType, together with setSensitiveTypeIndex(skinTypeDetailId). This happens even when the mapper already holds the same name. So an index the mapper already had, possibly set elsewhere, gets overwritten by whatever id came in with the profile, and the setters run for no reason.

The smallest fix is to compare each incoming string with the mapper's current getOilType() and getSensitiveType() and skip the update when they match. I call equals on the incoming value, which the isEmpty check has already confirmed is non-null, so a null getter result just counts as "different". The year-of-birth branch stays as it is.

A test should pin down two cases. When the name matches the stored one, the stored index is not changed. When the name differs, both the name and the index are updated.